Test helpers for finding on-screen views are duplicated. HomeCardsTest hand-rolls its own search for the shown TextView with a given text, because Screens only offers clicking such a view, not getting it. Tests should be able to fetch that view from the shared helper, so the duplicate goes away and tests can check its layout.

Today `Screens.clickText` holds a local `find` that walks the view tree for a TextView whose text matches and which `isShown`. If nothing matches, it throws an AssertionError listing `texts(root)`. It then climbs to the nearest parent with click listeners. That search is exactly what HomeCardsTest needs to get the 考场 line so it can compare it with the 详情 tip. Because the search is locked inside `clickText`, the test writes its own recursive `shown` with a `!!`, which fails with a bare NPE instead of a useful message.

I'll pull the search out into a public function that returns the view and keeps the same assertion message. `clickText` will call it, so its behaviour stays the same. The test then switches to the shared helper. In the same tidy-up, the tab-readability assertion moves from CircleTestSupport to ScreenTexts, and MessagesTabTest uses it too. Its white check masks to RGB, while MessagesTabTest's inline check compared against the full `Color.WHITE`.